Selecting an item in the chart should reliably hand the chosen number and label to the hosting activity. The callback still expects the old pair type and activity-host API, which no longer match what the chart and fragment provide. It should accept the current pair values and reach the current parent activity.

Right now `accept` casts its argument to `ValuePair` and reads the `first` and `second` fields. It builds a `ChartSelectionAction` from them, looks up `chartFragment.getActivityHost()`, and calls `runAction` when the host is not null. The producer side probably now emits Kotlin `Pair` values. If so, the `ValuePair` cast would throw and the selection would never arrive. The fragment's way of reaching its activity seems to have moved to `getParentBaseActivity()`, which returns a `BaseActivity`.

I'll cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`. I'll fetch the host through `getParentBaseActivity()` and pass the action to `BaseActivity.hideProgressBar(action)`. That method's name is unclear for this purpose, so I need to confirm that it actually runs the action it is given. The null check stays in place, so a detached fragment still drops the selection silently. The casts to `Number` and `String` stay strict, and the comment that still mentions ValuePair should be updated. A test should pass `Pair(3, "x")` and check that the action reaches the activity with 3 and "x". It should also check that a null activity does not throw.